BadgeCounterSupplier, like the other suppliers in the factory package, is built on the unclearly named s_2 base and a_2 interface, with a method called d(). Callers that expect a standard Kotlin no-argument function can't take it as is. It should be a plain Kotlin zero-argument lambda that yields a fresh BadgeCounter from the factory.

Right now BadgeCounterSupplier extends s_2<BadgeCounter> and implements a_2<BadgeCounter>. Its only override, d(), builds a new BadgeCounterFactory and returns createCounter(). What s_2 and a_2 mean is unclear. Because the class is typed that way, anything that wants a Kotlin Function0 can't use INSTANCE. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to rename d() to invoke(). The body stays exactly the same.

I could wrap the old type in an adapter. But every sibling supplier (ValueHolder, ConfigManager, StyleProvider, AppLogger and the rest) is moving the same way, so keeping one wrapper would be the odd case. Anything that still calls d() on these suppliers or casts them to a_2 needs a look and has to switch to invoke(). The constructor's call to the Lambda superclass probably needs checking too. A test should show that INSTANCE is a Function0 and that each invoke() returns a new counter from createCounter().